Many Robolectric test classes each start a fake backend server in their @Before method. They then point the API client at it through a system property, and in @After they stop the server and clear the property. The same boilerplate is copied across PhotoWidgetEditorTest and many other tests. It is easy to get wrong: a forgotten stop, a wrong ordering with other setup, or a leaked property. Every test needing the fake backend should get it wired up and torn down the same way, declared in one place, with less repeated setup code.

Today PhotoWidgetEditorTest holds a lateinit BackendServer. In start() it calls BackendServer().start(0) and sets ApiClient.BASE_URL_PROPERTY to backend.baseUrl(). After that it does its own setup: PrefsUtils.init, pausing the choreographer and so on. In stop() it closes opened activities, then stops the backend and clears the property, then removes the privacy pref and resets remote config defaults. StartAppTest, AppDiTest, StartJobTest, the wallpaper job tests and LoginJobTest repeat the same four backend lines. Some of those classes have @Before/@After methods that do nothing else.

I'm moving the lifecycle into a JUnit rule, BackendRule in com.talsano.shortcut, declared with @get:Rule. I prefer a rule over a shared base class. Several of these tests already have their own @Before/@After with test-specific work, and a base class would force inheritance and questions about method order. A rule composes with those methods, and the classes whose hooks only handled the backend can drop them entirely. Tests in com.talsano.shortcut need no import; this class is in com.talsano.widget, so it imports BackendRule and org.junit.Rule, and no longer needs BackendServer or ApiClient.

Ordering changes slightly. A rule wraps the whole @Before/test/@After sequence, so the backend will be up before start() runs and will be torn down after stop(). Before, it was torn down inside stop(), after closeOpened but before the pref and remote-config resets. Closing activities and resetting prefs should be fine with the server still running, probably even better. The field stays named backend, so any test bodies that use backend keep compiling as long as the rule exposes what they call; that needs a look. Existing tests passing unchanged is the check. It would help if the rule also cleared the property when the server fails to start.